There is no test that the bookmark dialog works end to end when opened on the current book. The flow to cover is adding a quick bookmark, opening the dialog, choosing "view bookmarks" on the book, and tapping the bookmark. That tap should show its popup. Without such a test, a break anywhere along this path goes unnoticed.

Nothing drives the bookmark dialog through a real book today. The path from adding a quick bookmark to acting on it inside the dialog is untested, and the popup shown when a bookmark entry is tapped is never checked. I want a Robolectric test that follows the user's path. It resets the app with mainApp.base.realExit, opens AppStart.sampleBook, and issues command_add_quickbookmark through commandSystem. It then shows the bookbookmark dialog and flushes pending fragment transactions so that mainApp.getBaseDialog returns the UnitOpenBookmark.

The book's context action is item id 5, which a comment marks as "view bookmarks". After it, the adapter switches into a listing I detect with getState().isArchive. That switch is asynchronous, so I loop with AppStart.pump until isArchive is set and workThread1 is null, capped at 100 rounds of 50. The cap keeps a hang from blocking the run. Then I click item 0 and assert that firstPopup is showing. That assertion is the point of the test. Importing finit is the only other edit this file needs, for the command enum.